In the micro-class filter panel, unchecking a school or subject and tapping OK does not clear that filter. The list keeps showing results for the old school or subject. Also, after a school is unchecked, the subject grid keeps that school's subjects instead of the default list shown when no school is chosen. Unchecking should clear the filter and reset the subject grid.

Right now the OK handler loops over `school` and `project` and assigns `schoolId`, `selectKm` and `projectId` only when it finds a checked item. If nothing is checked, the earlier values survive, so deselecting has no effect. The fix is to reset `schoolId` to "", `selectKm` to -1 and `projectId` to "" before the loops. The sort keeps its earlier value, as before. I'm not resetting the sort because nothing in the request asks for that. Resetting `selectKm` also matters because `initProject` probably uses it to re-check the old subject index.

The grid click handler calls `initProject` with the tapped school's id before toggling. A tap that unchecks the school therefore reloads that same school's subjects. I'll check `isChecked()` before the toggle. If the school is already checked, I request school "1", which is the list shown when none is chosen. The same pattern exists in the offline, one-on-one and one-on-many activities, so they get the same fix.

A test should pick a school and a subject, apply the filter, then reopen the panel, uncheck the school and apply again. It should pin down that the default subject list comes back and that the full unfiltered results return.